An AspectRatioImageView whose aspectSource id matches no ancestor crashes once the view is shown in a real window. The upward search for the ancestor should end quietly at the window's root, so that the view falls back to its normal measured size and does not throw a ClassCastException.

In onMeasure the view walks upward from getParent(), casting each parent to View until it finds one whose id equals aspectSourceId. Short of a match, it stops only on null. That is fine in a detached hierarchy, where the root's parent is null. In a window, the root view's parent is a ViewParent that is not a View (probably ViewRootImpl), so the cast throws before the loop can end. I'll keep the walk in terms of ViewParent and continue only while the parent is an instanceof View whose id differs. After the loop I take it as the source only if it is a View. Otherwise aspectSource is null, and the existing no-source path handles it.

For the test, I'll keep the detached case, which expects "320x170", and then repeat the same measure after setting the hierarchy's root as an activity's content view. It should still give "320x170", with no exception.